The web-view cart screen still refers to the fragment's host and navigation entry by old names that the base fragment no longer uses (display, entry). It should use the same names as the other screens, so the cart builds and reports errors consistently.

WebViewCart reads the host through `display` and the navigation entry through `entry`. It uses them in two places. The `sender` getter calls `display!!.createAdapter(entry!!)`. The missing-cart-url branch treats `display!!` as a `ReportHandler`. BaseFragment exposes these as `messageDisplay` and `targetedController`, and the other screens (SettingsFragment, ToolRecap, the catalog fragments, ItemClickAction) are switching to `messageDisplay` too. The old accessors are probably going away, so this file has to follow.

BaseFragment is gaining a `navigationEntry` alias for `targetedController`, so I could use either. I'll use `targetedController` to match SettingsFragment and ToolRecap. The change is a pure rename with no change in behaviour, and the `!!` assertions stay as they are. I still need to check that `MessageDisplay` implements `ReportHandler`, since the error branch assigns it to one. A test should confirm that a null `cartUrl` still sends an error report to the host, and that `sender` resolves through `createAdapter` with the targeted entry.